Searching the subway line list only works when the typed text is all lowercase. If someone types "Times" or turns on caps, nothing matches, even though the entries do contain that name. The search should match entries no matter how the letters are cased.

In SpLineAdapter's filter, performFiltering walks OriginalList and keeps an entry when its "name" value, lowercased, contains constraint.toString(). Only one side is lowercased, so any uppercase character in the constraint can never appear in the lowercased name, and the result list comes back empty. The fix is to lowercase the constraint as well, so both sides are compared in the same case. I could instead add an equalsIgnoreCase-style check, but that would not give substring matching. Lowercasing both strings keeps the existing contains logic with a single small edit.

Every entry still needs a "name" key, or temp.get("name").toLowerCase() throws. That assumption stays as it is, and I'll note it in the comment. A test should type a mixed-case query and an upper-case query that both match a known station name, and confirm that the lowercase query still returns the same entries.